For an activity-based productivity rule ("Pontuação por atividades"), an activity percentage of zero written with decimal places, such as 0.00, must be rejected just like a missing value. Today no test covers this. A scale-sensitive comparison could let a zero percentage through unnoticed.

The insert validation in RegraProdutividadeService already rejects a rule whose activity percentage is not filled, with the message "O percentual da atividade não foi preenchido.", and the existing test covers that case. BigDecimal has a trap here. equals against BigDecimal.ZERO is scale-sensitive, so 0.00 does not equal 0, while compareTo and signum compare by value. I still need to check which form the service uses. No service change is planned, so I expect the check already compares by value, and this test pins that behaviour so a later refactor to equals cannot break it quietly.

I won't touch the service. The test builds the same rule with Dados.regraProdutividade("Pontuação por atividades") and sets the percentage to new BigDecimal("0.00"). Using the string constructor keeps the scale of two explicit. The test asserts that insert throws ValidationException with exactly the same message as the unfilled case, so a zero percentage and a missing one read the same to the user.